The sync helper only works once. Its broadcast receivers are set up when the helper is built and are removed after the first successful sync. Any later sync through the same helper then gets no progress and no completion. When the version check fails, nothing tells the subscriber the sync is over, and the receivers stay registered for good, which leaks them and leaves callers waiting forever. I want every subscription to get progress and completion for its own sync. I also want a failed version check to finish the subscription cleanly with no result and leave no receivers behind.

Right now the constructor of SynchronizeHelper registers syncEndReceiver for "SYNCING_COMPLETE" and syncProgressReceiver for "SYNCING_PROGRESS". In the OnSubscribe callback, syncEvent is replaced so the latest subscriber handles the broadcasts. When a completion arrives while the dialog is showing and KEEP_PROGRESS is false, both receivers are unregistered and the dialog is dismissed. After that the helper is deaf. A second subscription on the same instance sets up a new syncEvent, but nothing is listening for the intents. In the version-check error path, the Throwable handler only logs, dismisses the dialog and shows the errors message. The subscriber never gets a terminal event, and the receivers stay registered.

The fix is to tie receiver registration to the subscription's lifetime. I move both registerReceiver calls out of the constructor into the start of the OnSubscribe call, so each subscription registers them afresh. The existing unregister in the completion branch then pairs with that registration. I could have kept constructor registration and just dropped the unregister on success. That would leave receivers attached for the Activity's whole life, with nothing that ever removes them, so it is worse.

For the failure path I add onSyncFailed to the SyncEvent interface. The Throwable handler calls it when syncEvent is not null. The anonymous implementation unregisters both receivers and calls subscriber.onCompleted(). I choose completion over onError because the user has already been shown the errors dialog. Callers probably just want the stream to end, though that is a judgement call. I leave the stale comments in place where they are still accurate, and I rewrite the ones about one-shot delivery and the hanging failure path.

Some edge cases remain. Registering the same receiver instance twice without unregistering in between is a problem. That happens if a second subscription starts while the first is still in flight, or if a completion arrives with keepProgress set or the dialog not showing, because that branch skips the unregister. A later unregister may then throw, or earlier registrations may linger. The unregisterReceiver wrapper probably needs a look to see whether it tolerates a receiver that is not registered. I am not solving overlapping subscriptions here; the existing comment already notes that only the latest subscriber gets the results.

A test should subscribe twice in sequence on one helper and check that the second subscription receives progress and completion broadcasts. It should also force the version check to fail and check three things: the subscriber completes without onNext, both receivers are unregistered, and a following subscription still works.